The ad listener callbacks for banner, splash, full-screen and reward-video ads use meaningless parameter names such as `i`, `s`, `v` and `v1`. The banner render log therefore reads as opaque. We want descriptive names across these listeners so that the callbacks, and the values they log, can be understood without looking up the SDK interfaces.

In `BannerInteractionListener`, the overrides of `TTNativeExpressAd.ExpressAdInteractionListener` take parameters named `i`, `s`, `v` and `v1`. `onRenderSuccess` logs `v` and `v1` around the word "gao" and then builds a `FrameLayout.LayoutParams` for a centred bottom banner. From that log text and the method's role, the two floats are probably the rendered width and height. So I'll name them `width` and `height`. I'll name the int in `onAdClicked` and `onAdShow` `type`, and the pair in `onRenderFail` `msg` and `code`.

This is a rename only. Java ignores parameter names when matching overrides, so the signatures and `@Override` still line up and behaviour is unchanged, and the log string literals stay as they are. The same cleanup goes into the `onError(int, String)` overrides in the banner, full-screen, splash and reward-video load listeners, which become `code` and `message`. I'll also rename `e2` to `e` in `SplashConfigFetcher`. There is no new logic to test. Compiling, plus checking that the banner render log still prints both dimensions, is enough.